VerificationComponents gets its session and store as AppSettingsContinuation and AppSettingsSource. Those names are unclear and say nothing about what the objects do. The constructor should take the CBOR service and the schema validator types that callers really hold, so the wiring reads clearly and type-checks.

Right now VerificationComponents stores three caller-supplied fields: session, store and reader. The session field is typed as AppSettingsContinuation and the store field as AppSettingsSource. Both names are unclear. They hide the fact that session is a CBOR service and store is a schema validator. Nearby code is being moved to descriptive types. ConnectionHolder now takes a KeyStoreCryptor, and CrlEntryReader drops its AppSettingsContinuation source for a CrlSource and a real CoroutineScope. So this class should follow and take CborService and SchemaValidator. I am keeping the field names session and store, and the parameter order, so existing readers of those fields and the constructor's positional callers keep working. The reader field and its ConnectionHolder type stay as they are.

Each place that constructs VerificationComponents probably still passes the old types. I need to look at those call sites and pass the CborService and SchemaValidator instances instead. I also need to find any code that reads session or store and relies on methods from the old types. A test should build VerificationComponents from a CborService, a SchemaValidator and a ConnectionHolder. It should then check that session, store and reader are those same instances.